When a fragment asks for the location and a position is already known, the caller's callback is never notified. The check uses a previously stored callback, which may be missing or out of date. Also, the fragment keeps a loading view after it detaches from its activity.

In the location request method there is a branch for when a position is already cached. It logs mLatitude, mLongitude and the region fields, then calls locationCallback.onConfirm(). The field locationCallback is only assigned in the else branch, where a new location client is created. So on the cached path the callback passed in as callback is ignored. Instead, whatever was stored earlier gets notified, or nothing at all if the field is still null. The fix is to check and call the callback parameter directly. I won't assign it to the field in this branch, because nothing is pending that would need it later.

Separately, loadingView outlives the activity. With setRetainInstance(true), the fragment survives configuration changes, so it can hold a view tied to a destroyed activity. I'll clear it in onDetach after calling super. showLoadingDialog already returns early when getActivity() is null, but it probably needs a check that it recreates the view when the field is null. A test should confirm that the passed callback fires on the cached path, and that loadingView is null after detach.